The paywall meter's recycle date is never actually saved, and where it is recorded it holds the moment of the reset rather than the next reset point. The meter should remember when it next recycles, the first day of next month, so monthly resets happen reliably.

When the meter recycles, PaywallManager zeroes the stored meter state, calls saveMeterRecycleDate with getCurrentDate(), and resets the live mPaywallMeter. There are two problems. First, saveMeterRecycleDate calls edit().putLong(...) on SharedPreferences but never applies or commits the editor, so nothing reaches storage and the recycle date is always missing. Second, storing the current date means later checks have to work out the next boundary themselves. Storing the first day of next month makes the saved value the point in time to compare against.

I add apply() rather than commit(), because the caller does not need the result synchronously and apply() does not block the thread. I also add a getFirstDayOfNextMonth helper. It has to handle December rolling over to January and should probably return the start of that day. The code that reads METER_RECYCLE_DATE probably needs a look to confirm it now compares the current time against a future boundary. Tests should check that the value persists and that the boundary is right for mid-month and December dates.